The edit-payment screen has fallen out of step with the UI state model it renders. It still reads old property names and the old payment-method and digital-payment types, so it no longer lines up with the current state classes. The `Unit` singleton is also reached through an unclear name. I want the screen to read the current state model everywhere: the payment method dropdown, dismiss and update signals, card entry, restriction banner, digital payments, and dialogs. Nothing visible should change. This matters because the checkout flow depends on this screen building and behaving consistently with the rest of the app.

Right now the screen composable pulls everything from its `uiState` through accessors that belong to an older shape of the model. The dropdown is built over a list of `PaymentMethodItem` entries, and it shows each entry's `getLabel()`. Flags such as `isDismissed()`, `isPaymentUpdated()`, `hasRestrictedItems()` and `isApo()` gate the side effects and the sections. The digital payment block is typed as `DigitalPaymentState`, and the dialogs come from `getLoadingDialog()` and `getAlertDialog()`. The UI state has moved on. The payment method entries are now `CurrentPaymentMethodUiState`, with a title instead of a label. The list and the index are now `getCurrentPaymentMethodList()` and `getDefaultPaymentIndex()`, and the flags read as `getShouldDismissScreen()`, `getShouldUpdatePayment()`, `getShouldShowRestrictionMessage()` and `getShowOutsideContiguousStatesError()`. The screen has to follow.

I'll do a straight rename pass rather than add an adapter layer that maps the new state back onto the old names. An adapter would keep two vocabularies alive. The change is mechanical: each old accessor has exactly one counterpart. `getCardType()` becomes `getCardIconRes()`, which is still passed as the int the card section expects. `getRestrictedItemsMessage()` becomes `getRestrictionMessage()`, and `getDigitalPaymentState()` becomes `getDigitalPaymentUiState()`. In the same pass, the `$stable` argument passed to `DigitalPaymentComponent` switches to `DigitalPaymentUiState.$stable`. The changed-bit arithmetic stays exactly as it is, because the parameter positions don't move.

The type change fans out more than it first looks. `getSelectedPaymentMethod`, `setSelectedPaymentMethod` and the public `writeSelectedPaymentMethod` all cast to or accept the item type. The item loop in the dropdown casts the iterable to it. The `OnPaymentMethodClicked` and `PaymentMethodLabel` lambdas each hold one and take one in their constructors. All of these have to move to `CurrentPaymentMethodUiState` together. Both text reads, the selected row and each dropdown item's label, switch to `getTitle()`. Callers of `writeSelectedPaymentMethod` elsewhere probably need the same type update, and that still needs a look.

One spot needs care. The update callback used to receive `getUpdatedPayment()` and will now receive `isNewPayment()`. I need to confirm that whatever `onPaymentUpdated` is wired to upstream expects that value, because this is more than a rename of the same datum.

The `Unit.a` references after the loading and alert dialogs become `Unit.INSTANCE`, the standard singleton. The same fix is going into other composables in this cleanup. The surrounding structure stays as it is. The heading and dropdown still render only when the list is non-empty, which keeps the dropdown's `get` off an empty list. The restriction banner still checks both the flag and a non-null restricted-items list. The digital payment section still checks for null and visibility on one read and passes a second read on. The dialogs still sit outside the scrolling column.

For tests, I'd pin down the following. The dropdown shows the titles from `getCurrentPaymentMethodList()`, with the entry at `getDefaultPaymentIndex()` initially shown. Tapping an item updates the selection and invokes the selection callback with that item. `dismissScreen` fires when `getShouldDismissScreen()` is true. `onPaymentUpdated` fires with the `isNewPayment()` value when `getShouldUpdatePayment()` is true. The banner appears only when the restriction flag is set and the list is present, and it shows `getRestrictionMessage()`. The card section gets the icon resource and the outside-contiguous-states flag, the digital payment section renders only when its state is visible, and each dialog appears only when its state is non-null.